Only the notification tests reset the LocalBroadcastManager singleton between tests. Every other test in the suite can inherit broadcast receivers registered by earlier tests' screens, so a push or broadcast may reach stale activities and make results flaky or order-dependent. Every test should start with a fresh instance.

AppTestBase already clears a table of app statics before each test by nulling each static field via reflection. Every entry is resolved by prefixing the app package p to a relative name such as "activity.Act_Main" with field "mInstance". LocalBroadcastManager's mInstance is not in that table. Only NotificationTest clears it, in its own @Before, with a comment saying it does so "like the app's statics in AppTestBase". So other test classes probably keep receivers from earlier screens alive.

I'll add androidx.localbroadcastmanager.content.LocalBroadcastManager/mInstance to the shared table. Because that class sits outside the app package, the lookup has to skip the prefix when the name starts with "androidx". That is simpler than keeping a separate loop. After that, NotificationTest's own reset is redundant and can go. A test should check that a receiver registered in one test no longer fires in the next. With no stale receivers, some screen timing may shift, so the fixed idleFor in MilkScreensTest should become a waitUntil on the empty pager.